The inspection records list shows a submit button that lets users start a new inspection entry from the history screen. That list is meant only for browsing past records per factory and opening their details, so the button should not appear there. New inspections still need to be fillable, so the tests should keep covering the entry form without relying on that button.

At the moment InspectRecordListActivity looks up bt_submit after calling loadMore() and keeps it visible. The test newEntrySubmitsAndThenLists opens the form by clicking that button on the records list. The plan is to hide the button in the activity by setting it to View.GONE right after the lookup. I keep the view in the layout and keep the lookup, since other code in the activity probably still refers to btSubmit, and that needs a check. Removing it from the layout would be a bigger and riskier change. Once it is hidden, the test can no longer reach the fill form through the list, so it will log in, get a MainBindingActivity, call InspectFillDataActivity.actionStart(main), and pick up the next activity from main. The rest of that test (the shift row in rv_fill_data, the submission, and the record then showing up in the list) stays the same.

The test recordsListPerFactoryAndOpenTheirDetail should also assert that bt_submit is GONE on the list, so the hidden state is pinned down next to the existing pull-up check. The pullUp helper used there is being moved into AppTestBase so the work tests can share it. Since InspectionTest extends FillDataTestBase, it should still resolve through inheritance with no import changes.